On the square's hot list, tapping a type-2 entry (a work that belongs to an event), whether in the top or bottom slot of a row, opens the events video screen without the work's id. It sends only the item id, as a string under "activity_id". The screen should open by the work id and also receive the event it belongs to, matching how the detail grid launches the same screen.

For type 2, the hot list adapter's click handlers build an EventsVideoActivity intent. The top and bottom slots both do this. Each sends the item id (getItemIdTop / getItemIdBottom), string-concatenated, under "activity_id", and the real work id from getIdTop / getIdBottom is never passed. Type 0 already opens EventsVideoActivity by work id. So for a type-2 entry the screen probably has no work to load, or it treats the event id as the thing to show. The comment above the handlers also says type 2 opens "by activity id", which is the behaviour I'm correcting, so it needs rewording.

The fix is to send the work id as a string under "works_id", in the same form as the other branches, and the item id under "activity_id" without turning it into a string. DetailActivity's grid gets the same treatment, and its test reads "activity_id" with getLongExtra. The type matters: if I kept the "" + prefix, the test's getLongExtra would read a string and fall back to its default. The hot list should send the same types so the receiver stays consistent. Both the top and bottom branches need the change. The id-of-0 guard and types 0 and 1 stay as they are. A test should check that tapping a type-2 hot-list item starts EventsVideoActivity with the work id as the "works_id" string and the event id as a long "activity_id", mirroring the DetailActivity test.